The helper that supplies the device identifier for login and registration is named getDeviceId_2, which says nothing about what it returns. It should carry a name that plainly says it gives the Android ID, and every caller should use that name, so readers stop guessing what "_2" means.

In BaseActivity, getDeviceId_2 reads Settings.Secure.ANDROID_ID through the content resolver and returns an empty string when that is null. The "_2" suffix hints at some other device-id variant and hides that this is the Android ID specifically. I'm renaming it to getAndroidId and leaving the body untouched, so the value sent to the server is exactly the same as before, including the empty-string fallback.

Because this is a pure rename on the base class, every call site has to follow. LoginActivity passes it to service.login, and in RegisterNextActivity it is passed to service.register along with the phone number, password, location, invite code and image. Any other use of getDeviceId_2 in the project probably needs the same update; the build will fail on any I miss. I'm keeping a thin alias out, since an alias would keep the confusing name around. A test should check that login and register still send the ANDROID_ID value, or "" when it's null.